The update check in VersionCheckCallback still relies on the app's own message-handler holder (MsgActionType) and the framework copy of CommonUtils. The project is consolidating these helpers, with CommonUtils moving to the talkeer util package and the handler and event constants moving to the framework's Constants. This class should follow that move so it keeps compiling and behaves the same.

Right now VersionCheckCallback imports CommonUtils from the framework util package. After storing "newestversion" in PrefStore, it posts sendEmptyMessage(1000000) through MsgActionType.handler. The comment there says the message goes out only after that save, so whatever listens for 1000000 can read the new value. Other classes such as MatchListFragment and CustomerIMActivity are switching their references from MsgActionType to Constants (for example Constants.EventType.notification), and CommonUtils is being imported from com.garvira.talkeer.util. If this class keeps the old references, it stays tied to helpers the project is moving away from and probably stops compiling.

I'm switching the CommonUtils import to the talkeer package and sending the message through Constants.handler. I keep it right after the PrefStore put so the order stays the same. I still need to confirm that Constants.handler is the same handler instance the 1000000 message was meant for, and that whatever receives it is registered there. A check should confirm the message is sent after newestversion is stored, and that UpdateNavigator still opens.